Several test classes each clear the billing singletons and the payment throttle on their own, and not all of them clear the same set. A test can therefore inherit billing state from an earlier test. Every test should start as a fresh process start would, with the same reset applied everywhere.

Right now ItemsTest.battle() sets the China Unicom SIM and then nulls three singletons by hand: PayManager.instance, com.jallatro.pay2.PayManager.instance and com.jallatro.billing.PayManager.instance. It also sets PayManager.lastPayTime to 0. It never clears com.jallatro.pay.PaymentManager.instance or com.jallatro.sms.PurchaseManager.instance, which ShopTest does clear. So whether a battle test sees stale billing objects can depend on test order. LevelScreenTest has the same three-singleton copy. Host.prepare() already runs shared setup, so the full reset of all five instances plus the throttle belongs there, and the local copy here goes away.

Before I delete it, I need to confirm that ItemsTest calls Host.prepare(), probably from its setup method, before battle() builds a game. If it doesn't, this test would lose its reset entirely. The SIM operator and the "guide"/"trophyTotal" preferences stay in battle(), because they are specific to this scenario. A useful check is running ItemsTest in the same JVM after ShopTest and LevelScreenTest. The map-unlock purchase in battle() should still go through without being blocked by a leftover lastPayTime or a stale instance.